The message-center list binder is hard to read and maintain. Every call it makes on the per-row view helper, and the recycler holder's row view, goes through single-letter names such as b, g, k, l and a, whose meaning is unclear. Nobody can tell from reading it whether a line sets text, changes visibility, loads an image or attaches a click. The binder should use the view-helper and holder API under its descriptive names, consistently with the sibling binders, with no change in what any row shows or does when tapped.

Right now bindViewHolder in MessageCenterBinder gets a helper typed com.a.a_2 from bindCommonInfo(vh.a, …) and drives every view through it. Going by the surrounding code, b(id) selects a view, g(...) sets visibility, a(...) sets text, sets an image or attaches a click listener depending on the argument, b(url, options) loads an image, l(res) fetches a cached drawable, k() returns the Context, and d() returns the ImageView that the red-point check reads. The overloads of a in particular make a reviewer stop at each call to work out whether it is text or a listener. The cause is the naming, not the logic, so the fix is a straight rename to the readable com.androidquery.AQuery API: id, visibility, text, image, clicked, getCachedImage, getContext, textSize and getImageView. The row view becomes vh.itemView.

I am not restructuring anything while I am in here. The same binder also has things I could tidy, like the duplicated intent-and-bundle setup or the two near-identical time-formatting branches. Mixing that into a rename would make it much harder to confirm the rename preserves behaviour. Every statement should keep its exact shape: same branch conditions, same order of visibility and content calls, same listener targets.

The behaviour I have to keep is mostly in the edge paths. In the CIRCLE_REPLY tab the avatar click still only does anything when someone is logged in. It compares message.getUid() with the logged-in _id to choose PersonalActivity or CircleOtherHomepageActivity. The time views are only filled when getSubmitTime() is exactly 13 characters long. In the other tab the avatar listener is still cleared with a null cast to View.OnClickListener, the avatar is set to GONE, and tvTimeTwo gets textSize 0 and INVISIBLE. That clearing matters for recycled rows, and the null argument has to stay cast so the call resolves to the listener overload of clicked rather than some other one. When there is no post, the row click on vh.itemView is likewise cleared and ivContentImage is hidden. The red point is still hidden only when getImageView().getVisibility() is VISIBLE. The spannable still colours the first nickname.length() characters.

This cannot land alone. bindCommonInfo and bindReplies live in MessageReplyBinder and must accept and return AQuery instead of com.a.a_2, which still needs a look. The sibling binders have to move together so the shared base type compiles: ArticleMessageBinder, CirclePostBinder with its ImageOptions fields (round, preset, fallback, memCache, fileCache), and CircleCommentBinder. The holder type com.marshalchen.ultimaterecyclerview.e keeps its name here. Only its row field is read as itemView, so I need to confirm that field actually exists under that name on the holder.

I also have to watch the fields referenced from this method, such as imageOptions in the base class. If it is still declared with the old options type, image(url, imageOptions) will not resolve, so its declaration probably needs the same treatment. Imports in this file use fully qualified names inline, so there may be nothing to change at the top, but I will check.

For tests, a Robolectric-style binding test per tab would pin this down. In CIRCLE_REPLY, with a 13-digit submit time, the avatar and tvTimeTwo become visible and the nickname lands in tvUserName. In the other tab the avatar is GONE, tvTimeTwo is INVISIBLE, and tvTime is filled. Binding a row with a post and then rebinding the same holder without one should leave no click listener on itemView, and in the other tab no avatar listener. A click with the red point visible should start CirclePostDetailActivity and leave the red point GONE. Checking the started intent's component class for each path confirms the context lookups were renamed correctly.